When the split-configuration folder can't be listed, for example because it vanishes or an I/O error occurs, collecting input files to include or exclude crashes instead of just finding nothing. A folder that looks like a directory but whose listing fails should yield an empty list of input files. That way callers don't fail on a transient filesystem problem.

In SplitableUtil, both getAcceptedInputFilesToExclude and getAcceptedInputFilesToInclude check that the folder is a directory. They then call listFiles with a filter and hand the result straight to Arrays.asList. listFiles returns null on an I/O error or when the path no longer exists, so Arrays.asList would throw, and there's even a comment admitting this. The non-directory branch already returns Collections.emptyList(), so the natural fix is to treat a null listing the same way in both methods: return an empty list when listFiles is null, otherwise wrap the array. I'll also update the comment. Catching the exception around Arrays.asList would be clumsier than a direct null check.

For the test, I need a File whose isDirectory reports true but whose listing fails. An anonymous File subclass pointing at a nonexistent child of a @TempDir, with isDirectory overridden to return true, does this without touching real permissions. The test should assert that both methods return an empty list for an empty name set.